In BusWeightCalculator, the local variable that holds the summed node costs of a compatible source/target pair is called crossingsCont. The name does not say what the value is, and it misleads anyone who reads the weight computation. It should be renamed to describe what it holds. The weights produced must stay exactly the same.

Inside the nested loop over node pairs, once areCompatible(n2Type, n1Type) holds, the code sums nodeCost(source, n1Type, model) and nodeCost(target, n2Type, model) into crossingsCont. That sum is used in two places. It is added to the horizontal gap between the traced source points when the two traced edges share a source, and to the gap between the target points when they share a target. In both places it is added only when the gap is greater than zero. Nothing in the value is about crossings, and "Cont" is unclear. It is simply the cost of the two nodes, so nodeCosts is the honest name. This is part of a wider tidy-up of opaque local names in nearby comparators and lists.

This is a pure rename of a local variable, so there is nothing to check beyond its scope. Both uses are inside the same compatible-pair block, and I need to update both. The diff > 0 guards, the valueSet handling and the calls to weights.setDouble must stay exactly as they are. I don't expect a new test. Any existing test on the bus weights should still pass unchanged, and that alone confirms behaviour is unaffected.